The Flurry Analytics setup in the application's startup code calls the SDK through single-letter members (FlurryAgent.a, Builder fields b through h). A reader cannot tell which value is the version name, logging flag, log level or listener. The startup should configure Flurry through clearly named members, so the analytics configuration can be read and maintained without guessing at positional meaning.

Right now onCreate sets the version string "5.0.12" with FlurryAgent.a. It then builds a FlurryAgent.Builder, sets field b to false and field c to 2, and assigns a new RClosure to the static Builder.a. Finally it passes Builder.a, b, c, d, e, f, g, h, the context and "FLURRY_API_KEY" to a second overload of FlurryAgent.a. The names say nothing. I plan to call setVersionName, name the fields logEnabled, logLevel, continueSessionMillis, captureExceptions, pulseEnabled, includeBackgroundSessions and performanceMetrics, name the static listener, and rename the init entry point to init. For the log level I use Log.VERBOSE instead of the bare 2, since that constant has the value 2, so behaviour stays the same. That means importing android.util.Log.

This only works if FlurryAgent and its Builder actually declare these names. That class lives elsewhere in the project and probably has to be renamed in step, and every other caller of the old letters needs a look. The argument order to init must stay exactly as it is. Several of the fields are probably booleans, so a swap would still compile but silently change behaviour. A test should check that init receives the listener, logging off, VERBOSE, and the same remaining defaults and key as before.